The layout and timing numbers in IntConstants have names like constA through constN, so nobody reading the drawing or game-loop code can tell which number places the image, the arrows, the marker or the bars, or sets the frame delay. Each should be named for what it controls, with its value unchanged.

IntConstants holds fourteen public static ints named constA to constN. Their values (70, 30, 110, 72, 105, 72, 0, 247, 35, 65, 95, 250, 15, 100) probably position things on the canvas and set a delay, but the names say nothing. I can tell from how each is used what it means: the image X/Y, the right and left arrow X/Y, the marker X/Y, three bar X positions sharing a base Y, a row height, and the frame delay. So I rename them to imageX, imageY, arrowRightX, arrowRightY, arrowLeftX, arrowLeftY, markerX, markerY, bar01X to bar03X, barBaseY, rowHeight and frameDelay, and I keep every value exactly as it is.

A pure rename is the safe option. I am not merging the two entries that both equal 72, because they are separate arrow coordinates that only happen to match. The fields stay public static and non-final, so nothing that might assign to them breaks. Every reader of the old names, probably the canvas and its drawing code, has to be switched to the new names in the same change, or the build fails. Tests should show that the game still starts and reaches the main menu with the same layout. The harness-driven start test already walks through the splash to the menu and exits from there.